On the single shortcut button screen, only the back action does anything. Tapping a press type such as a single, double or long press leads nowhere. Choosing a press pattern should open scene selection for this button and that pattern, so users can assign a scene to each press.

Right now SingleShortcutButtonViewModel overrides only state and onBackClick, which sends ToBack. It exposes its state through uiState, but a press-pattern tap is never handled. I need to add an onPressClick override that takes a ClickPattern, probably required by the screen's callback interface. It should navigate by sending a ToSelectScene event that carries both the current button and the chosen pattern, so the scene picker knows what it is editing. The button comes from currentState.singleShortcutButton, which can be null before loading finishes. In that case I send nothing, which avoids a crash or navigating with an empty target.

The ToSelectScene event, the interface method and the UI wiring probably change along with this. The scene-choice card rendering is also being adjusted, and that still needs a look. A test should check that onPressClick emits ToSelectScene with the loaded button and the exact pattern passed, and that it emits nothing while the button is still null.